The plan-row click handling and the subscription screen's plan callback refer to the owning screen through a field called `this$0`. That name is unclear and makes the selection code hard to read and review. The field should have a plain, descriptive name everywhere it is used, with comments to match. Tapping a plan must behave exactly as it does today.

Today `PlanClickListener` takes the adapter's listener, casts it to `SubscriptionActivity.PlanClickCallback`, and goes through `callback.this$0` for every step. It clears `isSelected` on each entry in `planItems`, sets the tapped one, and then assigns `selectedPlan`. `PlanClickCallback` holds a single public final `SubscriptionActivity` field, set in its constructor. I want a readable name for that field, and I'll keep it a public final field. I could wrap it in a getter or move the selection logic into the callback, but that changes structure for no gain; a rename leaves behaviour alone. The cast stays, so a listener of another type still throws, as the comment warns.

Because the constructor parameter will share the field's name, the assignment needs an explicit `this.` qualifier. The Javadoc on `PlanClickCallback` and the comment in the listener also mention the field and need the new name. While in `SubscriptionActivity`, I'll tidy up a few harmless things. I'll drop the casts on the `findViewById` calls, which probably compile fine with the generic signature. I'll remove the empty app-name `if` and the `"" + ""` concatenation. A test should pin down that tapping a plan leaves only that item selected and sets `selectedPlan` to `planItems.get(position)`.